The camera preview activity contains Kotlin written in a long-winded style. It uses fully qualified `android.hardware.Camera` references even though `Camera` is already used by its short name elsewhere in the file. It also keeps throwaway locals, such as a copy of `windowManager` and a redundant alias of the camera parameters inside the zoom seek bar listener. The code should read cleanly, with no change in behaviour.

In the activity's setup, the code builds `android.hardware.Camera.CameraInfo()` and calls `android.hardware.Camera.getCameraInfo` with the parsed first id from `CameraManager.cameraIdList`. Yet the listener already refers to `Camera.Parameters` by its short name, so the short `Camera` form should resolve to the same class. I still want to confirm the import before relying on it. The display rotation goes through a local `wm` that is used only once, so I can read `windowManager.defaultDisplay.rotation` directly. In `onProgressChanged`, the code declares `cameraParams`, assigns `params` to it, and then uses the alias. I can set `params?.zoom` and assign `params` to `mCamera!!.parameters` without the alias.

The main caveat is that `params` must not be a variable that changes between reads. Otherwise, dropping the local snapshot could read two different values. Probably it is a property set once during setup, but that needs a look. I am deliberately keeping `mCamera!!` and the nullable `params?.` here, because proving they are non-null is a bigger change than tidying. The same cleanup is going through the preview class and the dashboard. Building the project and opening the camera view is enough to check that the rotation and zoom still work.